When the scene editor's people tab is built before the myFace folder exists, listing the saved faces crashes because no folder means no file list. The tab should open normally and show only the "add" item until an avatar is saved.

Today iniSourse builds the path to the myFace folder under the app's files path and calls listFiles() on it. It then immediately sizes its two arrays from files.length. When the folder is absent, listFiles() returns null rather than an empty array. That null reaches the length access and throws, so the people tab cannot be built on a fresh install or after the folder is removed. The simplest fix is to treat a null listing as an empty one. The rest of the method can then run unchanged: both arrays come out empty, sorting has nothing to do, and callers get an empty path array. I prefer this to creating the folder as a side effect of listing, or to returning null, which would only move the check to each caller. Some of those callers I still need to look at.

A test should delete the folder and reopen the editor. It should then assert that the people adapter holds exactly one item, the "add" entry. I will also update the doc comment to say that nothing is returned while the folder is missing.